The Utils companion in TimeUnits exposes each size constant twice, as MILLION/BILLION/TRILLION and as read-only MB/GB/TB aliases, and has a resize wrapper around resizeView. Each value and helper should have one name, so callers stop mixing them and the list adapters keep working.

Right now the companion holds mutable @JvmStatic vars MILLION, BILLION and TRILLION. Under a comment saying these are "the names the list adapters use", it also has getter-only vals MB, GB and TB that just return them, plus a resize function that forwards to resizeView. That is two names for every value. The aliases are probably not visible to Java as static fields, since they lack @JvmStatic, and anyone who reassigns MILLION silently changes MB too. I'll fold them together: rename the vars to MB, GB and TB, keeping @JvmStatic and the same decimal values, and delete the alias block and resize.

I'm keeping the MB/GB/TB names rather than the MILLION family because the adapters already use them. That means callers that still say MILLION, BILLION or TRILLION need a search and an update. Callers of resize must move to resizeView. AllDocumentFragment's tab icon call is one, and there are probably others. A test should check that MB, GB and TB still equal 10^6, 10^9 and 10^12.